On a feedback form, checkbox options whose values overlap, where one value sits inside another (like "s" and "sp"), are not handled correctly. A topic can show as checked or unchecked wrongly, or be missing from what gets sent. Each option should be checked and sent exactly as the user picks it.

Selected values are kept as a comma-terminated string, such as "sp,s,". Three places match values by substring, so they confuse overlapping values. ActionView sets a checkbox checked when item.value contains option.value plus ",". ActionCheckChangeListener uses subtitle.indexOf(value) to decide whether to add a value. Unchecking removes every "value," with replace. With Specials=sp and Service=s, checking Service finds "s" inside "sp," and is skipped. Unchecking Specials then strips "sp," and leaves nothing. I will fix this by matching whole values between commas: prefix the stored string with a comma and search for ",value,".

Removal prepends a comma, replaces ",value," with ",", and drops the leading comma with substring(1). That keeps "a,b," becoming "a," and stops "s" from eating part of "sp,". The check in ActionView needs the same whole-value match, or the initial state stays wrong. The test uses Price:p, Specials:sp and Service:s. It checks Specials, checks Service, unchecks Specials, then expects the answer page to read "Topics: Price, Service". Price showing up probably means p is preselected in the fixture, which still needs a look.